The device-info request interceptor is out of step with the rest of the login module. It looks up the init module under a service id with an unclear name, and it reads the encrypted device-info payload through accessors the payload type does not offer. Requests should again carry the app id when it is cached, plus the encrypted device info and its Base64 SM4 key and IV headers.

Today `DeviceInfoInterceptor` builds the device-info JSON, including `ydfp`. It adds the app id only when the provider obtained through `master.obtainProxyOrNull` is non-null and its cached app id is non-null. It then encrypts the JSON with `securityModule.requestAccount` and puts `di`, `sm4Key` and `sm4IV` into the headers. The problem is the names it uses. It looks up the proxy under `ServiceIds.urHowever`, which is unclear, while `AuthSdkModule` is moving to registering under `ServiceIds.ursInit`. It also calls `getDi`, `getEncryptedKey` and `getEncryptedIv` on the payload, but `EncryptedPayload` exposes `getCipherText`, `getFirstKey` and `getSecondKey`.

I switch the lookup to `ServiceIds.ursInit` so it matches the id the module registers under. I map the cipher text to `di`, the first key to the SM4 key and the second key to the IV. That is the same mapping `CommonParamsInterceptor` uses for `smkey` and `smIv`, so both interceptors read the payload the same way. I keep the `checkStatus` calls and the UTF-8 Base64 encoding as they are, and I leave the two null checks that skip the app id in place.

Other users of the old service id or accessor names probably need the same update. A test should confirm three things. First, `di` equals the cipher text. Second, `sm4Key` and `sm4IV` are the Base64 of `checkStatus` applied to the first and second key. Third, the app id is left out when the provider or its cached value is null.